Activities in the app pass magic numbers such as 16 to setDisplayOptions, and in places 1 and 1024 to window calls. Readers can't tell what these values mean. Replace them with the named framework constants so intent is clear, with no change in behaviour.

In RegularCategory the action bar setup calls getSupportActionBar().setDisplayOptions(16) and then setCustomView(titleView). The 16 is the bit for showing a custom view, which ActionBar.DISPLAY_SHOW_CUSTOM names. So I'll use that constant and import androidx.appcompat.app.ActionBar. It keeps the same value. Since setDisplayOptions(int) replaces the whole option mask rather than OR-ing into it, the behaviour stays the same: only the custom view shows, and the default title and home options stay off. If I OR-ed flags in or used setDisplayShowCustomEnabled instead, the other options would keep their state, and that would change what appears.

The same literal appears in many activities: RegularPlayVideo, RegularMore, PagerFavouriteActivity, the blog and video comment and reply screens, RegularHome and others. Each needs the same swap and import. RegularSubCategory also calls requestWindowFeature(1) and setFlags(1024, 1024), which are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. This is purely cosmetic, so a test only needs to confirm the action bar still shows the custom title.